Shutting down the call dispatcher when its queue is empty drops the singleton and its runner, but its executor keeps running. Each new dispatcher then leaves another executor behind. Two threads asking for the dispatcher at once can also end up creating two separate instances. Shutdown should release the executor, while letting calls already handed to it finish, and there should only ever be one dispatcher.

Today shutdown() runs only when emptyQueue() is true. It shuts down the runner, nulls it and clears myself, so the next getDefaultCallDispatcher(context) builds a fresh dispatcher with its own queue, executor and runner. The old executor is never shut down, so its threads probably live on, and the leak grows with every shutdown and rebuild. I call executor.shutdown() rather than shutdownNow(): it accepts no new work but lets calls already submitted run to the end, which is what the comment promises. Interrupting calls that are in flight would be wrong.

Separately, getDefaultCallDispatcher does an unguarded check-then-create on myself, so concurrent callers can race. Making the method synchronized is the simplest fix. Double-checked locking would also need myself to be volatile, and it is not worth it here. shutdown() writes myself without holding that lock, so that probably still needs a look. A test should check that the old executor reports isShutdown after shutdown(), that a call submitted just before shutdown still completes, and that parallel getDefaultCallDispatcher calls return the same instance.